Some identifiers in MainActivity are misspelled. The local message object in the push-message receiver is called `enity`, and the listener field is called `messageUpdte`. These typos make the code harder to read and search, and they look careless. Rename them to their correct spellings without changing any behaviour.

When a push message arrives, the receiver parses the extras JSON into a MessageEntity held in a local named `enity`. It fills in content and the title, wraps the entity in a Message, and then does one of two things. If the activity is visible, it shows the badge and calls `update()` on the `messageUpdte` listener. Otherwise it hands the message to the notification service. The field `messageUpdte` is private and is set through `setIMessageUpdate`, whose parameter is already spelled `messageUpdate`. Renaming the field to match means the setter has to keep its `this.` qualifier so the assignment still targets the field and not the parameter.

Both names are local to this class. The variable is method-local and the field is private, so nothing outside should reference them, though a quick search is cheap to confirm. The `titile` field on MessageEntity is also misspelled, but it belongs to another class and is probably bound to JSON via gson, so I leave it alone. This is a pure rename, and existing behaviour around badge display and notifications should stay the same.